The callbacks in AttoNetworkSettingObserver and similar classes name their single argument `obj`. That generic name says nothing about what the argument carries and makes the handlers harder to read. The argument name should describe the value being delivered. Behaviour must stay exactly the same.

Today AttoNetworkSettingObserver.invoke takes its argument as `obj`. Both branches cast it straight to a OneShot. Kind 0 takes the wrapped Resource and refreshes on success. The default branch reads the status and reports errors. The name `obj` tells a reader nothing about what arrives. The same vague naming runs through the other callbacks and collectors: Function1.invoke, Observer.onChanged and FlowCollector.emit. So I'm renaming the parameter to `value` in all of them. That word fits what these interfaces deliver, and it reads naturally at each cast site.

This is purely a rename. It only has to reach every use inside the method, here the two OneShot casts. The casts, the take() calls and the branching by kind stay the same. That includes the consume-once behaviour, where a second observation of the same OneShot gets null and does nothing. Java parameter names do not affect overriding or callers, so nothing outside needs to change. Tests don't need new cases. The existing ones should still pass, and a compile confirms no stale `obj` reference is left.